When a briefing-plus push notification is tapped and a pending account exists, the URL handler should open the account login screen carrying a briefing action of type 2. That way the sign-up started from the push continues as intended rather than stalling.

Today, when `SignInManager.hasPendingAccount()` is true, the handler calls `AccountLoginActivity.startFromBriefing` with `new LoginCallback(null)` as the action. The login side now exposes `startFromBriefing` taking a `TypedTopic` and forwarding to `startFromBriefingCard`. It reads the action through `actionType`, which is simply the topic's type code. A `LoginCallback` probably no longer fits that parameter. The push case wants the type-2 action, and `TopicNavItemTwo` already encodes exactly that. Wrapping or adapting `LoginCallback` would only duplicate what the existing topic class provides. So I pass `new TopicNavItemTwo(null)` and swap the import.

The push has no topic name, so I pass null. That only works because `TypedTopic.topicName` and the `TopicNavItemTwo` constructor become nullable. Anything reading `topicName` probably needs a look for null handling. The other arguments stay as they are: `false`, `false` and `"push_notification"`. The branch without a pending account still calls `Navigation.openLaunchActivity`. A test should tap the push with a pending account and assert that the login screen receives action type 2, a null name and `navFrom` `"push_notification"`. It should also check that without a pending account the launch activity opens.